When a checkout add-on row is reused for an add-on that has no price type flagged as default, the price field still shows the price from whatever add-on the row displayed before, so users see a wrong price. That row should instead show no price at all. Binding an add-on model that has no listener set also appears to go wrong, because a null value is passed straight to the view's listener. Both need fixing so that recycled rows show correct data and binding never fails for a model without a listener.

In the rendering code, `priceType` is the first entry of `view.addOn.priceTypes` with `default` set. When one exists, a spannable price string is built and put into the `R.id.price` view. When none exists, nothing is written, and the comment says so plainly: the text "is not touched". Because these views are recycled, the old text from the previous add-on stays on screen. The simplest fix is an else branch that clears the price text to an empty string. Hiding the view is another option, but clearing the text matches what the comment describes and keeps the layout as it is now. I also update the comment so it says the text is cleared.

For the listener, both `bind` and the partial bind that checks the previously bound model assign `listener_Listener` straight to `view.listener`, even when it is null. The view's `listener` property is probably declared non-null, so that assignment is a problem. I guard both places so the assignment only happens when the model's listener is non-null. The presence-only comparison in the partial bind stays as it is. I still need to confirm what the view expects when a model carries no listener, since with this guard the view keeps whatever listener it already had.

A test should bind an add-on that has a default price type, then rebind the same view with one that has none, and assert the price text is empty. A second test should bind a model whose listener is null and check that it does not throw.